When an SSH tunnel uses an HTTP proxy but has no proxy user, the generated import script should write the proxy user as NULL, not as an empty or quoted string. Nothing guards this today, so a regression could go unnoticed.

SshTunnelWriter.printImportTunnel emits each tunnel field as a `"key" => value,` entry. The proxy user is nullable, and the output must show a missing one as a bare NULL so the script keeps it as absent. No other code in this work changes, so I am adding coverage, not a fix. I expect the writer already does this, but I should confirm by running the test against the current code. I am pinning it next to the other writer tests in WritersTest, where the writers fill a StringBuilder.

The test builds an SshTunnel with proxy type "HTTP", host "proxy", port 3128, and a null proxy user and password. It checks that the output has proxyHost, proxyPort and proxyUser in that order, with the exact newline and four-space indent, and with proxyUser written as NULL. Matching the neighbouring lines also pins the order and the quoting of the host. The assertion message prints the whole output so a failure is easy to read.